The test server helper names its PostgreSQL test database ("notificacion_prueba") in several places: the drop and create statements, the connection URL and the "bd.nombre" system property handed to the web application. Renaming the database today means editing each spot by hand, and a missed one leaves the schema loaded into one database while the server reads another. The name should be defined once so every use stays in step.

Right now getVcUrl connects to the postgres maintenance database and runs "drop database if exists notificacion_prueba with (force)" followed by "create database notificacion_prueba". It then opens getConexion, which uses the public BD_URL constant, a full JDBC URL ending in that same name, to load esquema.sql and seed data. Finally it sets the system property bd.nombre to the literal "notificacion_prueba" before starting Jetty. That makes three hardcoded copies of the name plus one more inside BD_URL, and nothing ties them together.

I want a private constant that holds only the database name and builds everything else from it: the drop and create statements are concatenated from it, getConexion assembles the URL from the host prefix and the name, and bd.nombre reads from it. A name constant fits better than keeping BD_URL and pulling the name out of it, because the DDL and the property need the bare name, not a URL. Making it private narrows the surface, so BD_URL goes away, and I still need to check that no test refers to ClsServidorPrueba.BD_URL directly; those callers should use getConexion instead. Concatenating the name into DDL is fine because it is a fixed constant, not input. Behaviour should not change: the same database is dropped, created, populated and passed to the server, and the existing SOAP tests running green is enough to confirm it.